Several persistence classes (Scediar3, Scediar, Scediar6's alter and insert methods, Scelocal, Scemmul) build their SQL by hand. In each one, every date column repeats the same inline rule: a date goes in the Postgres yyyy-MM-dd pattern inside quotes, and a missing date becomes SQL null. Having this rule copied over and over is noisy and easy to get wrong whenever a date field is added or changed. I want one shared way to turn a date into its SQL literal, used wherever these queries write dates. The generated SQL must stay exactly the same.

In Scediar3 the update query and the insert-from-select query each write three date columns: inicio_per, final_per and data_inicio_tra. Each one uses its own ternary. A null date gives the bare word null. Any other date is formatted with Validacao.formato_postgres_data and wrapped in single quotes. The same expression appears in Scediar for data_solic, in the Scediar6 alter and insert methods for data_inicio, in Scelocal for data_entrega and in Scemmul for data_pagamento. Nothing is wrong with the output today. The problem is duplication: a dozen copies of one rule, each a chance to drop a quote or forget the null case.

The natural home is Validacao, because it already holds formato_postgres_data. I'll add a small static method there that takes a Date and returns either "null" or the quoted formatted string, with the same behaviour as the ternary. I considered switching these columns to PreparedStatement placeholders. Scemmul already binds some fields with "?", so the pattern exists. That would change how each query is executed and how parameters are numbered, which goes well beyond removing duplication. So I'm keeping the string-building approach and only moving the shared expression. The method accepts java.util.Date. That covers java.sql.Date and any other subclass the fields may hold, and since formatting goes through the same SimpleDateFormat, the output is identical whatever subtype is passed in.

Edge cases are the same as before. Null yields unquoted null, so the column is set to SQL NULL and not to the string 'null'. Non-null dates keep only the day, in yyyy-MM-dd. formato_postgres_data is a shared SimpleDateFormat, which is not thread-safe. That was already true of every inline call, and the helper neither improves nor worsens it. I need to replace the ternary at every call site in all five classes so no stray copies remain. It's probably worth searching the project for any other direct uses of formato_postgres_data inside query strings.

A test should pin down the helper itself. Passing null returns exactly the four characters null. Passing a known date, both a java.util.Date and a java.sql.Date, returns that date in yyyy-MM-dd wrapped in single quotes. If the query builders are reachable in isolation, comparing a built Scediar3 update string before and after for null and non-null dates would confirm the SQL is unchanged.